The effect-key duplicate counting in ClipList compares each clip's key against a local called `key2`, which says nothing about its role. Across the codebase, meaningless parameter and local names like `str`, `i`, `j`, `s1` make the code hard to read. Clearer names are wanted, with behavior left exactly as it is.

In ClipList, the method that computes `dupIndex` loops over clips, takes each clip's effect key into `key`, and in an inner loop over `j` reads `clips.get(j).getEffectKey()` into `key2`. It skips indices past `clips.size()` and skips null keys. It counts matches with `key.equals(key2)`. The comment explains that keys A, B, A, A give counts starting at 0. The name `key2` reads like a second key of the same clip rather than the key of another clip being compared, so I'm renaming it to `otherKey`. I'm not restructuring the loop, because the aim is readability with identical semantics.

This is one rename among similar ones in other classes, where `str`, `i`, `num`, `j`, `s1` become names that match their fields or purposes. It's a pure rename. The bounds check, the null skip and the equality test stay exactly as they are. Duplicate counts, such as those for the A, B, A, A case, should stay unchanged.